Fragment injector subcomponents across the settings, alerts, style, home, hourly, daily detail, brief and city screens are annotated with a feature qualifier instead of a scope. I want each fragment's subcomponent scoped to the fragment's lifetime so scoped bindings behave predictably and consistently.

Right now SettingBindingModule puts @RuntimeFeatureQualifier on the @ContributesAndroidInjector methods for SettingFragment and LocationSelectDialogFragment. The name suggests a qualifier, which distinguishes bindings of the same type. It probably does not act as a lifetime scope on the generated subcomponent. So these injector subcomponents have no fragment-level scope, and the same misuse repeats in the alert, style, home, hourly, daily detail, brief and city modules. The fix is to use the project's FragmentScope annotation in every one of these places, both on @ContributesAndroidInjector methods and on hand-written @Subcomponent interfaces. I am not adding a new scope per feature, because the existing FragmentScope already expresses the intent.

Several things still need a look. FragmentScope must be a real @Scope annotation. Any binding currently annotated with @RuntimeFeatureQualifier has to be checked, because callers asking for the qualified key would break. Once the subcomponents carry FragmentScope, modules installed in them must not use a conflicting scope. A useful test is that the Dagger graph compiles and that a FragmentScope binding stays the same instance within one fragment injection.